The profile-picture upload code reads poorly and draws compiler warnings. Across the profile and registration screens, the field that holds the network request id for the picture upload is named as if it were a status flag, while sibling fields are named for what they hold. The profile screen also carries needless casts on the account-requirement and verify-list items, and it builds spinner adapters with raw types, which produces unchecked warnings. A small validation helper uses a one-letter result variable. I want these cleaned up so the naming is consistent and the warnings go away, with no change in behaviour.

The field called statusUpdateProfilePic does not hold a status. In each place it appears, it is set to the return value of networManager.addRequest for the "ws_SetCustomerPicture" call, and the response handler compares the incoming id against it to decide which branch runs. That makes it a request id. CreditcardNewFragment and RegistrationVerificationFragment already declare validateCCRequestId, registrationRequestId, verifyEmailRequestId and similar fields right beside it, so the odd name stands out. I plan to rename it to updateProfilePicRequestId in all three places. That puts it in line with its neighbours and makes the comparison in the response handler read correctly.

MyProfileMainFragment needs extra care because its field is public static. MyProfileEditFragment assigns MyProfileMainFragment.statusUpdateProfilePic directly, so I have to rename the field and that assignment together or the build breaks. I should also search the project for any other references to the static field. The other two fragments keep their own private fields of the same name, so renaming those touches only their own files. I am renaming only this field. statusGetProfilePic, statusSendMainChangePws and statusUpdateCustDetail appear to be request ids as well, but they are out of scope for this change.

In the corporate section of MyProfileMainFragment, every row is cast to AcctReqsData and every verify-list item to VerifyListData before getDisplay is called. This probably means getAcctReqs() and getVerifyList() already return typed lists; before I remove the casts I should confirm their return types in CustInfoData and AcctReqsData. If they are typed, the casts add nothing, and once they are gone the VerifyListData import is no longer used and can be dropped. The four ArrayAdapter constructions for spnRideReason, spnCost, spnFirstThing and spnPassword use the raw type. Each is backed by an ArrayList<String>, so adding the String type argument removes the unchecked warning without changing what the spinner displays.

In MyProfileEditFragment, validationCheck keeps its result in a variable called z. Renaming it to valid makes the method's meaning obvious. The logic itself does not change: it still shows the first-name or last-name message and returns true only when both fields are filled in.

I am not worried about edge cases in behaviour. Renaming a field does not change its -1 initial value or the order of the else-if chains. The only real risk is a reference I miss, and the compiler will catch it. Removing a cast is only safe if the declared element type already matches, so checking the getter signatures is the step I must not skip. If a getter turns out to return a raw List, the cast has to stay.

This is a refactor, so no new behaviour needs a test. A check should confirm that the project compiles without the earlier raw-type and unchecked warnings in these files. It should also confirm that a profile-picture upload from the edit screen is still routed to the upload branch in MyProfileMainFragment, and that the two registration flows still navigate onward after their upload response. The corporate spinners should still list the verify-list display values with the "select" prompt as the first entry.